Three problems on the news/video screen need fixing. After the user leaves the screen and comes back, the video player's "prepared" broadcast no longer reaches it. Leaving fullscreen video returns to portrait but keeps the status bar hidden. Reading the bundled JavaScript asset leaves the input stream open. The screen should recover its broadcast handling on return, show the status bar again in portrait, and release the stream.

The helper that reads the JS into a string loops `in.read(buff)` into a ByteArrayOutputStream and never closes `in`. An exception during the read would also leak it. I'll wrap the loop in try/finally and close the stream in the finally block. The exception still propagates to the caller as before, and the returned string is unchanged.

For the receiver, the activity registers `receiver` for the "ijkvideo.prepared" action. It probably unregisters it in onStop, so after the user comes back through onRestart nothing is listening. I'll override onRestart, call super, and re-register with the same filter action. I need to check where the initial registration and the unregister actually happen. If unregister is in onPause instead, onRestart is the wrong hook. If it is in onDestroy, this would register twice.

In the orientation branch that switches back to SCREEN_ORIENTATION_PORTRAIT, the fullscreen window flag stays set. I'll clear FLAG_FULLSCREEN there. The landscape branch probably sets it, which is worth confirming.

Tests should check three things. The prepared broadcast is handled after a stop and restart cycle. The status bar reappears after exiting fullscreen. The stream is closed even when a read throws.